When the assay-type selection screen closes, it hands its selected list over the event bus through org.greenrobot.eventbus.c_2.e().c(...), a call that is unclear and does not match the EventBus API used elsewhere. The handoff on back press, on the title back icon and on the confirm button should use the standard EventBus API. Listeners must still receive the same list.

In ChoiceTypeofassayActivity, three paths end the screen: onBackPressed, the IncludeTitle_iv_Left click, and the rel_relectron_deter confirm click. Each one posts mSelectLists through org.greenrobot.eventbus.c_2.e().c(...), then puts mTypeofassay into an Intent under "Typeofassay", calls setResult(-1, ...) and finishes. The c_2/e/c names say nothing about what they do, and the calls likely won't resolve against the real EventBus library. The same unclear style appears in the search activity and in the RxJava request chains (.d/.a/.b) that are being moved to subscribeOn/observeOn/subscribe.

I'll put EventBus.getDefault().post(mSelectLists) in all three places, fully qualified like the old call, so no import is needed. I'll keep the order exactly as it is: post first, then build the result Intent and finish, because the comment says the list is handed over before the result is set. I'll also update the matching call in ChoiceTypeofassaySearchActivity so both screens post the same way. Whatever subscribes to this list still needs a look, to confirm it registers with the default bus and takes the list type. A test should check that all three exits post the list exactly once, with "Typeofassay" and result code -1 unchanged.